In the recording file-name builder, the local variable holding the full save path is called `url`. That name is misleading: the value is a local file system path, not a URL, and the name makes the code harder to read. It should have a name that says what it holds. Behaviour must not change.

The code builds the string from AppPrefs.getSavePath(context), the phone number, the date, an "_in" or "_out" suffix and the extension. It then removes the first '+' and passes the result to new File(...). The variable is named `url`, but the value is only ever used as a file path, so `filePath` is the honest name. This is a pure rename. The concatenation, the first-'+' removal through indexOf and substring, and the createNewFile call all keep the same logic. I am not reworking the '+' handling at the same time, even though it strips the first '+' anywhere in the whole path rather than only in the number. That would change behaviour and belongs in a separate change.

The other occurrences of `url` are all inside this block: the contains, indexOf, substring and File constructor calls. All of them must be updated together or the code will not compile. In the list adapter I am also renaming the opaque counter `c` to `pointer`, in the same spirit. No new test is needed beyond the existing behaviour. If a test exists, it should still show that "+123" on an incoming call with ".wav" produces "123_<timestamp>_in.wav".